The service manager is a process-wide singleton, but it is not safe to use from several threads. Concurrent first calls to `getInstance` can each build their own manager. The loaded-class and shared-pojo caches can be corrupted, or can hand out duplicate shared objects. A failed EJB lookup that happens before initialization finishes throws a NullPointerException instead of just returning nothing. Separately, `createInstance` for an EJB-type service drops the caller's constructor arguments when it falls back to a plain object. I want one manager, one shared object per implementation class, no crash on early lookup failures, and arguments honoured on that fallback.

Today `getInstance` does an unguarded null check and assignment on the static `instance`, so two threads arriving together can each construct a `ServiceManager`. The `classMap` and `objectMap` caches are plain maps, read and written by `findClass` and `getPojoInstance` with no locking. That allows racy check-then-put sequences, and shared pojos can end up built twice. The lookup helper catches `NamingException` and logs through `LOGGER`. The existing comment already admits that `LOGGER` is assigned only at the end of `initializeServices`, so an early failure crashes. In `createInstance`, the pojo branch forwards `params` but the ejb branch calls `createEjbInstance(clazz, serviceImpl)` without them.

For the singleton I'll make `getInstance` a static synchronized method. Double-checked locking would need a volatile field and buys little here. For the caches, swapping in concurrent maps is the obvious alternative the code suggests. It would stop structural corruption, but `getPojoInstance` still does get, build, then put, and two threads could both build the object. Making `getPojoInstance` and `findClass` synchronized on the manager keeps the whole sequence atomic, so each implementation class name maps to exactly one object. `getPojoInstance` probably calls `findClass`, which is fine because the monitor is reentrant. The static lock on `getInstance` is a different monitor from the instance lock, and that is fine since they guard different state. I'll update the class comment to say the maps are used under the manager's lock.

For the logger, the simplest correct behaviour is a null guard. A failed lookup before initialization just isn't logged, and the method still returns null as it does after initialization. I don't want to reorder `initializeServices` just for this.

For the ejb path, `createInstance` passes `params` through, and `createEjbInstance` must gain a varargs parameter and hand it to its pojo fallback. The EJB lookup itself still ignores them. Any other callers of `createEjbInstance` need a look. The `createInstance` doc comment changes to say the fallback uses params.

Tests should check several things. Many threads calling `getInstance` at once get the same object. Concurrent requests for two interfaces mapped to one implementation class get one shared object. A naming failure before initialization returns null without throwing. An ejb-type service whose lookup fails builds its fallback pojo with the supplied constructor arguments.